The test helper has no single way to start the app the way a user does: open the launcher screen, allow whatever permissions it asks for, and land on the screen it leads to. Each test rebuilds that flow by hand. Tests also break when the launcher requests no permissions. Tests need one reliable entry point to the real first screen.

Today, AppHost offers launch, grantPermissions and follow as separate steps. Tests have to chain them themselves, starting from SplashActivity. grantPermissions reads shadowOf(activity).getLastRequestedPermission() and goes straight to its requestedPermissions. If the activity never asked for anything, for example because permissions are already held or the request comes later, that value is null and the helper throws. I want one helper that launches SplashActivity with no intent extras, grants permissions, then follows the splash and returns whatever activity it opens, such as Login or Main. The login, main and splash tests can then all begin from that one call.

I'll keep grantPermissions public and separate, because some tests need to stop on the splash itself, for instance to check its error and retry dialogs. I'll make grantPermissions return early when no permission request was recorded, so the combined helper doesn't depend on whether a request happened. That skips the call to getNextStartedActivity in that case, which probably doesn't matter because follow reads the started activity later. Tests should check that a first start lands on LoginActivity and that a WeChat-bound user lands on MainActivity.